The editor panel presenters (colour adjust, filter, speed and similar) call into the editor activity for things the activity does not offer today: saving the project, hiding or restoring the clip strip's margins, resetting the play range, reading and setting the busy flag, and selecting or clearing the current clip on the strip. Until the activity answers these calls, the panels cannot open, edit or close properly.

The presenters reach the editor activity directly, calling `saveProject`, `setRootAdapterDisplay`, `setPlaybackMode`, `isLoadingFlag` / `setLoadingFlag`, `addEditorMinChunkView` and `removeMinChunkView`. The activity already has the state these calls are about: `saveProjectData`, `rootAdapter` with `setNoMargin`, `setSelectedPosition` and `clearSelection`, `playRange`, `busy`, `currentClipIndex` and `selectedIndex`. So I am adding thin public members that map each call onto that state, rather than changing every presenter to use the activity's own names. The presenter files are being renamed alongside this anyway, to `resetLayout`, `exitChunkEdit` and `seekToChunk`.

The mappings are simple. `saveProject` calls `saveProjectData`, as `resetLayout` probably does. `setRootAdapterDisplay(display)` sets no-margin to the opposite of `display` and then refreshes the adapter. `setPlaybackMode` only acts on mode 1, where it clears `playRange`; I still need to check whether any other mode is passed. `addEditorMinChunkView` ignores its `type` argument and selects `currentClipIndex` on the strip. A test should check that opening and closing the filter panel selects and then clears the clip, and that mode 1 clears a play range a panel had set.